In the bookmarked-videos list, scrolling quickly can leave a row showing the wrong thumbnail. A thumbnail that finishes downloading after its row has been reused for another video still lands on that row. Each row should only ever show its own video's thumbnail, so users are not shown mismatched images. The other video lists in the app have the same problem and need the same fix.

In `BookmarkVideoAdapter`'s bind, I set the gradient on `relative_image`, then call `ImageLoader.loadImage` with a `SimpleImageLoadingListener`. That listener captures `viewHolder` and sets the loaded bitmap as the background without checking anything. RecyclerView reuses holders, so a load started for one video can finish after the holder has been rebound to another, and the stale bitmap overwrites the row. The existing comment already describes this race.

The simplest guard is to record on `relative_image`, via `setTag`, which thumbnail URI the row currently wants. In `onLoadingComplete` I apply the bitmap only when `imageUri` matches the tag, using `TextUtils.equals` so a null thumb or null tag doesn't throw. I could cancel the old load instead, but `loadImage` isn't bound to a view, so there's nothing to cancel by view. Switching to `displayImage` doesn't fit either, because the image goes into a layout background. If two rows share the same URI, they both legitimately get it. I'll apply the same pattern to the sibling adapters and update the comment. A test should bind holder A to URI 1, rebind it to URI 2, complete load 1, and assert the background isn't replaced.